Each time AnimationTest re-inspects its layout, for example on every resize, it builds new glyphs for characters and fonts it has already handled. The glyph cache should reuse glyphs for the same character and font. Measuring should also stop leaking a Graphics context on each call.

The key class inside AnimationTest overrides equals and compares the character, the font name and the font style. It does not override hashCode. Two keys built for the same glyph therefore land in different hash buckets, so the lookup in glyphs misses and a fresh entry is made every time. I'll add a hashCode built from exactly those three fields, so it stays consistent with equals. Hashing the whole Font object would be wrong, because equals ignores size and other attributes. There is a second problem in the same loop. It calls editor1.getGraphics() and passes the result to animchar.init without ever disposing it. I'll keep the context in a local, dispose it afterward, and guard against null, because getGraphics returns null when the component isn't displayable.

A test should run inspectLayout a second time on the same editors and check that glyphs.size() stays the same. It should also check that the size is nonzero to begin with.